The Contact model's accessors have single-letter names like o(), r(), a() and b(), and several overloads share one name. That makes call sites in the adapters and fragments hard to read and easy to misuse. Give them descriptive names that say what each one returns or sets, with behaviour unchanged.

In RecentCallsAdapter, the contact row reads its photo id with loadContact().r() and its name with loadContact().o(). It uses o() a second time to set the name text. Nothing at the call site says which of these returns the photo and which returns the name. The same unclear calls appear in FrequentCallsAdapter, ContactAdapter and ContactListFragment. The setters there are worse: a() is overloaded for an int id, a Uri, a list of numbers, a display-name String and more, so the argument type alone picks which field gets written.

I'm renaming these accessors inside Contact itself instead of adding wrapper methods or comments. That leaves one clear name per field, for example getName, getPhoto and setDisplayName, and every caller moves over at the same time. Only the names change, so the fields read and written stay exactly the same. In this file that means swapping r() for getPhoto() and o() for getName(). Any other callers of the old names, including Parcelable code and code I haven't reviewed, still need a look and should be caught by the compiler. A test should check that the rendered name and photo id match what they were before.